When creating, updating or fetching expenses fails with an exception that carries no message, the user is told nothing: the failure is swallowed silently. Every such failure should still produce an error for the user. Fetching can also briefly allow a second overlapping fetch, and that should not happen.

In the create and update failure paths, the screen model still enqueues the operation with `retryManager`, but then calls `handleError` only when `e.message` is non-null. In the fetch path the catch-all `Exception` handler has the same `e.message?.let` guard. Many exceptions, such as some network and serialization failures, have a null message. For those the user gets no error at all. I'll fall back to `e.toString()`, which always gives at least the exception class name. That is better than dropping the guard entirely or passing a fixed generic string, because it keeps some diagnostic detail. The cancellation branch stays as it is and still only clears `isLoading`.

Separately, `isFetchingExpenses = true` is currently set inside the coroutine launched on `screenModelScope`. The early-return guard just above probably checks this flag. So a second call made before the coroutine starts can pass the guard. Setting the flag synchronously, before `launch`, closes that window. Tests should pin two things: a null-message exception still reaches `handleError`, and two back-to-back fetch calls start only one load.